When the order status check gets code 400, the parameter-error toast should appear on the main thread. Today that branch calls the toast helper in a form the helper probably does not support, so the order status handling breaks instead of telling the user the request parameters were wrong.

In the 400 branch the code builds a `ParamErrorToastLambda` and calls it at once with the invoke-operator form, `ParamErrorToastLambda()()`, inside `withContext(Dispatchers.Main)`. The other branches use the same form for their launchers. The cause is probably that `ParamErrorToastLambda` exposes `run()` as its entry point and has no `operator invoke`, so the call does not resolve. Other handlers in the project are also being matched to each helper's real entry point. I could add an `invoke` operator to the helper, but that changes a shared class and its other callers. Calling `.run()` at this one site is smaller and fits how the helper is declared.

The branch still switches to `Dispatchers.Main`. Unlike 402, 1100201 and 1110301, it stays unconditional, not gated by `showPrompt`. I leave the neighbouring launcher calls as they are. I still need to check that `CounterActivityType*Launcher` and `LoginActivityLauncher` really declare `invoke`. A test should feed a code-400 result and check that the toast shows exactly once on the main thread, whatever `showPrompt` is set to.